In the share poster preview, the title editor accepts text of any length, so a long title can run past what the poster shows. Tapping the emotion chip that is already chosen sets the same title again instead of clearing it, so there is no way to turn the choice off. The title being edited should keep at most 24 user-perceived characters, never splitting an emoji or a combining sequence. Choosing the current emotion again should clear the poster's own title to empty. Both preview changes should work the same way as the other preview reducers.

Right now `onTitleChanged` and `onEmotionSelected` in the preview view model are inline lambdas over `SharePreviewState`. The title one ignores edits when `titleDraft` is null and otherwise stores the raw text with no limit. The emotion one always writes the label into the style through `SettingsMapper.copy` with mask 6, which keeps the layout and hidden-amounts values. `FieldUpdaterUnused` already has reducers for exactly this, kinds 23 and 24, now unused. Kind 24 trims to 24 grapheme clusters with a `BreakIterator`. Kind 23 clears the title when the chosen label equals the current one. I would rather route both intents through those than copy the logic into the view model, since the class doc already describes every change as one of these reducers.

The catch is that `FieldUpdater` reaches the state by other names. It reads `settings` on the state and `selection` on the mapper, and it calls `SharePreviewState.copy$default` and `SettingsMapper.map$default`. So I add `settings` as a second final reference to the same `style` object, and `selection` set from the title in the `SettingsMapper` constructor. Because copy always builds through that constructor, `selection` stays in step with the title. The two new static methods only delegate to the existing `copy` methods with the same arguments and mask, so the masks mean what they already mean. `FieldUpdater` casts the object it gets to `IntentContext` before taking `.state`.

One thing still needs a look. The new title reducer does not check whether a draft is open, unlike the old lambda. I should confirm the editor only sends edits while it is open. Tests should pin down that a title of exactly 24 characters stays whole and a longer one is cut without splitting an emoji. They should also check that tapping the selected chip a second time clears the title, and that editing still trims onto the poster after Confirm.